The heartbeat-range and offline-time description rows on the panic button settings screen pass a hard-coded value of 16 to ActionDispatcher.buildDescItem. These rows should follow the shared description-row styling, so the screen stays consistent with other detector settings.

In DetectorSetObserver, the panic button branch builds two description items: 403 for R.string.heart_beat_range_title and 407 for R.string.ax2_determine_offline_time. Each call passes a literal 16 between the title resource and the visibility/enable flag (!hasUK for the heartbeat row, true for the offline row). The 16 is probably a text size or margin hint. Fixing it at each call site means these rows can drift from the styling other description rows use, and every caller repeats the magic number.

My plan is to drop that parameter from buildDescItem, so the size comes from one place, and to remove the 16 at these call sites. Keeping a default value would leave the odd argument in place. Because the signature changes, every other buildDescItem caller in the project needs the same edit, and I still need to check those. The remaining arguments keep their order and meaning: id, title, the flag, and the formatted value from CommonUtils2.formatDuration or the exCommPacketLoss string. A test should confirm that items 403 and 407 keep their ids, titles, flags and values, and render at the shared default size.